The parameter names in RefuelCardPresenter describe something the methods don't do. loadSummary and loadCards take schoolId, year, month and type, but the values go to queryFavorite and queryRankList, which are used here for an employee, company and card lookup with paging. This misleads callers about what to pass. The parameters should be named for what they actually mean, with no change in behaviour.

Right now loadSummary(schoolId, year, month) passes its three ints straight to queryFavorite. loadCards(schoolId, year, month, type) passes its four to queryRankList. In onSuccess, loadCards checks `type == 1` to decide whether an empty list becomes the empty state. That check only makes sense if the fourth argument is a page number: the first page being empty means no cards at all, while an empty later page just means the end of the list. So I'm renaming. loadSummary takes empId, companyId, cardId. loadCards takes empId, companyId, schoolId, page, and the check becomes `page == 1`. I'm also updating the inline comment to talk about pages instead of types.

I'm keeping the argument order and the types exactly as they are. That way every existing caller still compiles and behaves the same, so no other file has to change. The mapping I'm assuming for the first three arguments of queryRankList should still be checked against the ApiFacade signatures. The null guard on getData() stays as it is. Because this is only a rename, a test just needs to confirm that page 1 with an empty list calls showEmpty, and that any other page passes the empty list on to showRefuelCards.